Clicking a menu item and clicking a view should fail with the same reason when a shown dialog takes the touches. Today the menu-item path builds its own copy of the "a dialog covers it" message next to the view path's copy, so the two can drift apart. The menu-item path should reuse the view check's wording, and its messages and checks should stay as they are.

The view check in Player first rejects a view with zero width or height. Then it asks coveredBy(v) for a dialog and returns "a dialog covers it, which takes the touches: " plus dialogName(cover), or null. The menu-item branch calls coveredBy on the activity's decor view and writes that same sentence out again inside its own IllegalStateException. After that it checks isVisible and isEnabled and throws a second exception for "hidden" or "disabled". I want the cover wording in one place. Reusing the whole view check on the decor view would be wrong, because it would also apply the size test and any earlier tests to the window. So I'll split the dialog part into its own small helper that returns the reason or null. The view check ends by returning that helper's result, and the menu branch calls the helper too.

In the menu branch I'll collect a single reason and throw once with the shared "can't click the menu item '…' on …" prefix. The order has to stay the same: a covering dialog wins over a hidden or disabled item, and the hidden/disabled reason applies only when nothing covers the window. A test should check three cases: a covered window gives the dialog message even for a disabled item, an uncovered disabled item says "disabled", and an uncovered hidden item says "hidden".